In the greeting list, scrolling the row whose greeting is playing out of view and back brings it back with no stop button, so playback cannot be stopped from that row. Separately, when a greeting clip fails to play, the row stays stuck showing it as busy. Recycled rows should show the right controls, and a failed clip should leave the row in its normal idle state.

In onBindViewHolder, when the bound row is the playing one, I hide img_speaker. If mediaPlayer.isPlaying() is true, the branch is empty, so nothing is made visible. Otherwise pb_speaker is shown. A recycled holder may have had img_speaker_stop hidden by the row it showed before, so the playing row comes back with neither control. The fix is to set img_speaker_stop to VISIBLE in that branch.

In the error listener I call mp.release() and then return false. The comment relies on MediaPlayer then calling the completion listener, which resets the row views and the busy flag. But once the player is released, its listeners are dropped, so that reset never happens. I am using mp.reset() instead, which puts the player back in its idle state and keeps the listener. The player still gets released later, by the next clip or by stopAudio; I should confirm that both of those paths really release it.

Tests should check two things. After a playing row scrolls away and back, its stop button is visible. After a clip fails, the row's speaker is idle again.